When a message is made available offline, inline images served from the service's own hosts other than the mail server fail to download, because the OAuth token is sent only to the mail server. The token should go to any of the service's own hosts for the user's data centre, and still never to images hosted elsewhere, so offline messages show their inline images.

In MakeOfflineService.downloadFile, attachments always get the "Zoho-oauthtoken" Authorization header. Inline images get it only when the URL string starts with UrlConstructor.getJproxyHeader(), which means the mail server. Inline images on the service's other hosts, such as other subdomains of the same base domain, go out without the token and probably come back as an auth failure or an error page instead of the image. Widening the string prefix check to a list of more prefixes would be brittle. Instead I'll check the parsed host, u.getHost(), against the user's data-centre base domain from PreferenceUtils.getDclBd(getApplicationContext()). That covers every subdomain without listing them, and the comment and Javadoc need updating to match.

I require a match on "." plus the base domain, not the bare base domain. That way a host that only ends in the same characters, without being a subdomain, is not matched. A side effect is that the bare base domain itself no longer matches, which is probably fine because service hosts are subdomains. It's worth checking what getDclBd returns before the preference is set. A null would become ".null" and match nothing, while an empty string would match any host ending in a dot. Attachments are unaffected by the isAttach short-circuit. Tests should pin down three things: an inline image on a subdomain of the base domain carries the header, one on an unrelated host or a lookalike suffix does not, and attachments always do.